In PetSprite, the method that steers the pet toward a new heading is named as if it requested an arbitrary sprite "kind". Its parameter and locals are also called "target", "need" and "step", which hides what it does: it turns the pet toward a direction, and a full reversal goes through a perpendicular heading first. Maintainers working on movement and input handling misread it. The method and its variables should be named for turning, reversing and the intermediate heading. Behaviour must stay exactly the same.

Right now requestKind takes a direction code from 2 to 5. If the pet already faces that code, it sets state to 2, bumps lastMoveCheck and returns. Otherwise it checks whether the request is the exact opposite of the current kind (2↔5, 3↔4). If it is, it turns to a perpendicular code instead and returns. If not, it turns straight to the requested code and sets accel to 2. The code only ever uses "kind" as a heading here, and callers pass either a key or the result of directionTo. The name and the flag "need" say nothing about a reversal, and "step" is really the heading the pet passes through.

I'll rename the method to requestTurn and the parameter to dir, matching how the callers already name their values. The boolean becomes reversing and the intermediate heading becomes via. I'm leaving the field kind and the numeric codes alone. Renaming the field or adding direction constants would reach much further through the class, and this is meant to be a narrow readability fix. I also keep the odd lastMoveCheck expression, with its comment, exactly as it is.

The method is private, so only call sites inside this class need updating: the key handler and the two pointer/direction handlers. A quick search should confirm there are no others. A test should pin down that behaviour is unchanged. Requesting the current heading should set state to 2 without turning. Requesting the opposite heading should turn to the mapped perpendicular (from 2 → 4, from 3 → 2, from 4 → 5, from 5 → 3) without touching accel. Requesting a perpendicular heading should turn directly and set accel to 2.